The per-clip audio volume model used by the video merger screen has confusing field names. Two flags named for audio decode and encode support really mean "this clip has audio" and "its volume control starts checked", and the timing fields are named inconsistently. The model should use names that say what the values mean, and the merger screen should build it with them, without changing any values.

When the merger screen gathers its clips, it builds two `MergeAudioVolume` lists. For the sequence list, each clip's start is `timeSum - stringToInt(item.duration)`, its end is `timeSum`, and its total is `time`. For the two-video list, each clip starts at 0, ends at its own duration, and its total is `timeMax`. Both boolean flags take `item.isAudioSupportEncode`. The old names `supportDecodeAudio` and `supportEncodeAudio` hide the fact that one says whether the clip has audio and the other sets the initial state of its volume checkbox. Since the model is being renamed to `nameVideo`, `haveAudio`, `checkedToVolume`, `start`, `end` and `total`, these call sites must follow or the project will not compile.

I keep named arguments so the mapping stays explicit and positional mix-ups are impossible. The values fed in stay exactly as they are. Other places that read these fields, probably the volume adapter or dialog and the code that applies the volume, still need a look and the same rename. A test should check that both lists hold the same start, end and total values as before, and that a clip without audio has both flags false.